The three-button title bar's public setters, setDrawables (both the resource-id and the StateListDrawable forms) and setText, take parameters named arg1, arg2 and arg3. Callers and IDE hints can't tell which value goes to the left, center or right button without reading the body, which makes mix-ups easy. The parameters should say which button they target. Behaviour must not change, including the rule that an id of 0 clears a background and negative ids skip that button.

Right now setDrawables(int, int, int) applies a background resource to mButtonLeft, mButtonCenter and mButtonRight in turn when each argument is greater than -1. So 0 clears the background and negative values leave that button alone. The StateListDrawable overload skips nulls, and setText passes each value to the two-argument setText helper for the matching button. All three take arg1, arg2 and arg3, and that is the whole problem. The order is only implied by the body, so a caller writing setText(title, back, menu) gets no warning from the signature.

The simplest fix is renaming the parameters to left, center and right, which matches the field names mButtonLeft/mButtonCenter/mButtonRight already used in the class. I'm not adding a builder or per-button setters. Those would grow the API when the confusion is only in naming. Java parameter names aren't part of the binary or source call contract, so no callers need to change. The existing comment about 0 and negative ids stays as is, and it now reads more naturally next to named parameters.

Edge cases stay exactly as they are, because I'm not touching any conditions. The int check is still "> -1" and the drawable check is still "!= null". A quick sanity test is still worth having. setDrawables with 0 should clear a background, -1 should leave the button untouched, and setText should route each string to the correct button. That pins down the mapping the new names now document.